When a caller hands a document to the notes bean through the plain one-argument document setter, the bean's own document-loading behaviour is skipped. The overrides the editor beans put on the two-argument setter never run on that path. Every document set on the bean, however the caller sets it, should go through the same setter the beans override, so loading behaves consistently.

PDFNotesBean extends NotesViewer. Its class comment says its hooks carry the names the editor bean overrides, each reached where the viewer does that work. A setDocument(IPDFDocument) that takes only the document is probably handled by NotesViewer. So a caller using it probably bypasses whatever the subclasses hang on setDocument(doc, boolean). That inconsistency is the gap. I want the one-argument form to delegate to setDocument(doc, true) so subclass overrides are reached.

I'm choosing true as the flag value, but I still need to check what the boolean means in NotesViewer. The delegation should keep the default that one-argument callers get today, or at least the one the beans expect. I also need to confirm the two-argument overload doesn't itself call the one-argument form, which would recurse. The class comment should list the document setter among the hooks. A test should set a document through the one-argument setter on a subclass that overrides the two-argument one and check that the override runs with true. A null document is worth a look too.